The settings screen has a privacy policy row, but tapping it does nothing. Users should be able to open the app's privacy policy from settings in their browser. If the page cannot be opened, they should see an error message rather than nothing at all.

Right now SettingsFragment sets up the settings rows and toggles each row's visibility from RemoteConfig2. Nothing responds when the privacy policy row is tapped. I'm adding a fragment-level click handler for that row, probably the method the layout binding already expects. It takes the policy address from the privacy_policy_url string resource and passes it to the shared openUrl helper. That helper also takes the unknown_error_message string, presumably to show when no app can handle the link. I'm using the existing helper rather than building an intent here, so link opening behaves the same as in other places.

The main edge case is a click that arrives after the fragment is detached. In that case activity is null, and I return without doing anything instead of forcing a context. I still need to confirm that the settings layout's click binding calls this exact method name. A test should check that a tap while attached asks openUrl for the policy URL with the error text, and that a tap while detached does nothing.